The full-screen test helper polls the stub server by itself while it waits for the player's watch report. A host-switch test now needs the same wait. That polling should live in one shared place, so every test waits for a watch report the same way, with the same timeout and failure message.

Today the helper in FullScreen closes the player and then loops for up to 60 seconds. Each pass compares StubServer.listened(userId) with the earlier value and sleeps 100 ms, using its own sleep method. If the time runs out, assertTrue fails with "the server took no watch report". The player reports on its own thread, so a wait like this is needed. HostSwitchTest now has to wait for the report that a host switch triggers. Copying the loop there would leave two copies that could drift apart.

So I am moving the wait into StubServer as awaitWatchReport(userId, listenedBefore). That is where listened lives, and the wait is really a question put to the server. FullScreen then only calls it. Its private sleep method and the assertTrue import become unused, so both go. The new method throws AssertionError with the same message. I must keep the comparison as "still equals the previous value" so the behaviour does not change. The existing full-screen tests should still pass, and HostSwitchTest should wait for a report that started from 0.